The Robolectric tests keep spelling out the same two steps to move between screens: click a button on one activity, then fetch the next activity that was started. This pairing repeats across the home, car menu and login tests and in the base class helpers. It is noisy, and a test can drift by clicking without checking where it landed. The wanted outcome is that a single step in the tests both presses a control and returns the screen it opens.

Today HomeTest, CarMenusTest, LoginTest and AppTest's carOne and carTwo all call click(activity, id) followed by next(activity, SomeActivity.class). In HomeTest the background tests even click on a fresh home() but call next on the earlier home variable, which is easy to misread. I'll put a generic open(activity, id, class) in AppTest that clicks and then returns next on that same activity, and use it everywhere this pair appears. Where a test only needs car 1's menu, as in the background checks, calling the existing carOne() reads better than repeating the navigation. The existing opens helper probably already checks that a click leads somewhere, but it doesn't hand back the started activity, and these tests need that activity, so a separate helper fits.

Behaviour must stay the same. In HomeTest the first test still checks, after its other assertions, that car1 and car2 lead to khodro1 and khodro2. carTwo still types SERIAL and TOKEN and logs in after opening. No assertions change. The proof is that every affected test still passes with its existing checks.